Users cannot change the text of a post they have already written. The app should let them edit their own post's description and then show the post as the server holds it afterward, so mistakes can be fixed without deleting and reposting.

The AppModules Koin module already wires up the post features one by one. Delete-post, for example, gets a singleton repository and a factory use case, and the survey service and repository follow. Nothing is bound for editing a post, so an edit screen has nothing to resolve. I am putting the edit wiring next to the delete-post bindings. It is registered through the two prebuilt factory objects, `DeviceModelFactory` with `singleOf` and `ApplicationServiceFactory.INSTANCE` with `viewModelOf`, and not through another inline lambda. Their names are unclear. By its doc comment, DeviceModelFactory registers the edit repository under the name ChatStoreSource, which is also unclear.

The repository should be a singleton because it probably holds no per-screen state. The view model stays view-model scoped. `repository.DescriptionRepositoryImpl` must implement `domain.DescriptionRepository`, which extends the edit interface, and `EditPostUseCase` must call it. A test should check that the module resolves the new bindings. It should also check that `editPost` returns the server's `Post` and not the locally edited text.